The change-licence flow repeats the magic request code 39321 in several activities, both when starting child pages and when passing results to RequestLiuCheng.finithActivity. These copies can drift apart and break the chain of closing pages. The flow should use one shared, named request code.

Right now ChangeLXJSZActivityJDCBusinessSendMsg finishes the business directly when onActivityResult gets request code 40 with RESULT_OK. Any other result calls super and then passes the literal 39321, along with resultCode, to RequestLiuCheng.finithActivity. The same literal appears in ChangeLXJSZActivityCheckData, ChangeLXJSZActivitySubmitInfo and ChangeLXJSZActivityBulingMotorVehicleLicense, both in startActivityForResult and in their result handlers. The value only means something as long as every copy matches, and a bare number says nothing about that.

I will put the code on RequestLiuCheng as REQUEST_CODE, since finithActivity already lives there and consumes it. Each call site will reference that constant instead of redeclaring it per activity. The comments that mention 39321 need the same update. The special case for 40 stays as it is, because it is a separate path. The constant must keep the value 39321, so nothing changes at runtime. A test should check that value and that a non-40 result still reaches finithActivity with it.